The commerce model classes do their null-tolerant field comparisons through `r5.i_2.a`, a helper whose name says nothing about what it does. Readers of `equals` in `CommerceOwnedContent` and its sibling classes can't tell at a glance what the check means. I want every one of these comparisons to go through the standard, clearly named Kotlin null-safe equality helper, so the equality logic reads plainly and behaves consistently across the package.

Right now `CommerceOwnedContent.equals` compares the non-null fields (contentCode, contentType, displayName, source, fallbackContentCodes) with plain `.equals`. It compares the nullable ones (productCode, validUntil, fallbackContentCode) through `i_2.a`, imported from `r5`. Its name is unclear, and it's probably a null-aware equals, but I want to confirm that before relying on it. The Kotlin runtime already offers `Intrinsics.areEqual`, which returns true when both sides are null and otherwise delegates to `equals`. Using it names the intent directly, so I swap the import and the three call sites. I leave the non-null fields on direct `.equals`, matching the class comment that those fields must be non-null. Wrapping them too would only hide that contract.

The same helper appears in `CommerceContentAccess`, `AccessibleContent`, `CommerceAccessDecision`, `ContentRef`, `AccessibleCapability` and `OrderMatcher`, so I replace it there as well. I also update the `CommerceContentAccess` doc comment that names the helper. Some of those sites use the fully qualified `r5.i_2.a` without an import, so they need a new import. Afterwards I should search for any remaining `i_2` uses. A test should check that two objects with null productCode, validUntil and fallbackContentCode are equal. It should also check that null versus non-null in any of these fields makes them unequal.